Several Robolectric tests simulate an unreachable server the same way. Each one reads ApiClient's apiUrl by reflection, points it at a closed local port, runs its body, then restores the old value in a finally block. This appears in the order-confirm, feedback, polling, login and registration tests. The boilerplate should live in one shared place. Each test should keep its assertions and its guarantee that the URL is restored.

Today each of these tests, OrderConfirmTest's unreachable case among them, imports ApiClient and ReflectionHelpers. Each saves the static apiUrl, sets it to a loopback address on port 1, and wraps its assertions in try/finally so the real URL comes back even if an assertion throws. The pattern is identical in five test classes. Any change to the fake address or the restore logic would have to be made five times, and one copy could drift from the rest. AppHost is already the shared test helper every one of these tests uses, so I'll give it a static method that takes a Runnable and does the save/set/restore around it. A JUnit rule would also work, but the redirect covers only part of a test body: the feedback and polling tests run steps before it, and the feedback and registration tests assert after it. A scoped block fits that better than a per-test rule.

Each test then wraps its existing body in a lambda with the same statements inside, and drops the now-unused ApiClient and ReflectionHelpers imports. The lambda captures host and other locals, which are effectively final, so that compiles. The finally in the helper still restores the URL when an assertion fails. The tests' own assertions stay as they are, and they are what shows the behaviour is unchanged.